The hotel list adapter wraps its lookups of each hotel's first image and first room in explicit casts to HotelImage and RoomDetail. Those casts add nothing, and they make the binding code harder to read. The same redundant casts sit in other screens, for example on map entries and JSON objects. I want these unnecessary casts and the imports that only serve them cleaned up. The goal is clearer code that the compiler still checks. How each list row looks and behaves must not change.

In onBindViewHolder, the adapter reads the first hotel image's path to decide between the no_image_placeholder drawable and a Picasso load with fit and centerCrop. It also reads the first room's getRoomNetTotal, truncates it to int, and prefixes it with the payrupee string. Both reads cast the result of get(0) to HotelImage or RoomDetail. Those two imports exist only for the casts. The casts are probably redundant because getHotelImages and getRoomDetails already return typed lists. I still need to check the AvailableHotels model to confirm that. If either getter returns a raw List, dropping the cast breaks compilation, and the fix would be to type the getter rather than keep the cast.

I am removing the casts instead of pulling the values into typed local variables. The expressions stay one-to-one with today's code, so the behaviour is identical. That includes the existing assumption, noted in the comment, that every hotel has at least one image and one RoomDetail, or get(0) throws. It also keeps the truncation of the price, so 2499.75 still shows as 2499. This is a cleanup, not a place to change that behaviour.

The same pattern shows up elsewhere, and I am handling it in the same pass. In BillAvenueInsuranceScreenOne, the entries of a Map<String, String> are cast to String. In MainPageFragment, an already-typed JSONObject is cast to JSONObject again. Other files likely hold similar casts as well. There is no new logic here, so compiling is the main check. A quick test binding one hotel with an empty image path and one with a real path should show the placeholder and the Picasso image respectively, with the same truncated price as before.